Item-click handlers across the app must cast `adapter.getItem(position)` to the row model before reading fields like `id` or `employmentData`. These casts are noisy and only fail at runtime if an adapter's data changes. Adapters should hand back their row type directly, so listeners read fields without casting.

In the recommended-college click handler, I cast `adapter.getItem(position)` to `MajorRecommendedCollege` twice: once to parse `id` into `collegeId`, and once to test `employmentData`, which picks whether `CollegeActivity.startWithEmployment` is used. The cast is needed only because `getItem` returns `Object`. The same pattern repeats in many other listeners for hot majors, study plan templates, articles, topics, ranks and colleges. The fix belongs in the adapters. Java allows an override of `getItem` to narrow its return type, so each adapter should return its element type. That probably means giving the shared adapter base a type parameter, which I still need to check. Pulling the item into one local cast variable would tidy this handler but leave the unchecked cast in every listener.

Behaviour must stay the same. `Integer.parseInt` on `id` still runs on tap and still throws for a non-numeric id; that stays as it is here. Every caller of these adapters, including code not touched here, must still compile against the narrower return type. The compiler is the main check. A click test should confirm that tapping a row still opens the college screen with the same parsed id, and that the screen choice still follows `employmentData`.